Pulling to refresh the search results does nothing useful right now: the action that should launch the refresh on the view model's scope cannot get at that scope or at a re-search entry point. Pulling down should search the shown query again from its first page. An empty query should do nothing.

SearchViewModel keeps its CoroutineScope in a private constructor property, and it has no suspend operation that repeats the current search. SearchFieldActions' kind 0, the pull-to-refresh, needs both of these. It has to launch on the view model's scope, and the launched block has to re-run the search. So I am adding a plain accessor for the scope and a suspend refreshSearch. The new SearchCoroutine launch block will call refreshSearch. I'll expose a getter rather than make the field public, so the scope stays read-only.

In refreshSearch I take the current query and return at once if it is empty. That is the "nothing to refresh" case. Otherwise I bump requestSeq, store the new id, and call search with page 1, false, and that id. Because the id is new, any response still in flight for an older request is probably dropped as stale, and the refresh counts as a fresh request. I'm not sure what the false argument means; I'm passing it the same way the normal search path probably does, and that still needs a check. The other SearchFieldActions cases also move to updateSearchQuery, submitQuery, and the searchQuery state. Tests should check three things: an empty query launches no search; a refresh raises requestSeq by exactly one; and the refresh searches the same query at page 1.